The download calls in this check-in detail screen pass the handler's message code to DownloadTask as a bare number (5, 3, 13), with comments explaining which handler case each number means. If a number and its handler case drift apart, the completion message never reaches the case that sets candownload back to true, and all later picture and avatar downloads stop. The same bare-number habit appears in other list and detail activities, where it has already let arguments end up in the wrong positions. Each download's completion code should be tied by name to the handler case that handles it.

Right now the microtour picture download passes 5, the head picture passes 3, and the comment-list avatar passes 13 as the fifth DownloadTask argument, which is the message code posted back to mHandler. Only the comments link these to DOWNLOAD_FINISHED, DOWNLOAD_FINISHED_HEAD and CLISTFINISH, the cases that clear the single-download gate by setting candownload true again. Nothing enforces that link. If someone renumbers a constant or copies a call, the handler gets a code it ignores, candownload stays false, and every later download is silently skipped.

The fix is to pass the existing constants directly in the code position and shorten the comments that explained the literals, keeping the notes that still carry meaning: the 175 by 175 size matching the retry in MSG_REFRESH_DATA, and CLISTFINISH rebinding the list so the avatar is read again from BitmapManager. Rewriting the comments alone would not remove the risk. A shared enum would touch every handler switch, so it is more change than this needs. The values the comments give, 5, 3 and 13, are what the constants hold, so behaviour stays the same. I need to keep the other numeric arguments exactly as they are: the 5 right after the URL, the type values 4, 1 and 2, and the sizes are different parameters.

The same cleanup applies in the other activities. In the comment list, 13 and 1000 become CLISTFINISH and MSGGOOD in both the calls and the switch cases. MoreIndex needs a closer look because its call passes 2 where the code goes and DOWN_PIC_FINISHED where the type goes, so those two are probably swapped. A test should check that each finished download posts the code its handler switches on and that candownload is true afterwards, so the next missing picture starts downloading.